The click listeners in the guide screen's binding class all name their single parameter `arg0`. That name says nothing about what it holds, and it clashes with the naming cleanup going on in the sibling binding classes. The listeners should read `view.id` with a descriptive parameter name, so that someone scanning the click routing can follow it at a glance. This is a readability change only. Every listener must route each id exactly as it does today.

This class has four nested `View.OnClickListener` implementations: the location-type selector, `RouteLineClickListener`, `StartNaviClickListener` and `BackClickListener`. Each overrides `onClick(arg0: android.view.View)`. The first two branch on `arg0.id` in a `when`. `StartNaviClickListener` reads the selected route and `locationType`, and `BackClickListener` just calls `page.navigateBack()`. None of them has a problem in its logic. The only issue is the opaque parameter name, which the neighbouring search and code-info bindings are also dropping in favour of plain names such as `view`, `page`, `dirtyFlags` and `bindings`.

I rename the parameter to `view` in all four overrides and update the two `when (…id)` subjects to match. A Kotlin override may rename parameters freely. The only cost is a compiler warning if callers used named arguments against the supertype name. Android invokes `onClick` positionally, so that doesn't matter here. I considered leaving the unused parameters in `StartNaviClickListener` and `BackClickListener` as `arg0`, or marking them `_`. I prefer one consistent name across the class, and Kotlin doesn't allow `_` for override parameters anyway.

Nothing else in the class refers to `arg0`, but I'll still grep for it after the edit. The branches must stay exactly as they are: the three layout ids map to `locationType` 0, 1 and 2, the route-line ids each pass a single true flag, and an unknown id keeps its existing behaviour. Existing click tests, or a quick check that each id still triggers the same `page` call, are enough to confirm nothing changed.